On the home screen, swiping up does not bring up the city page underneath. The home page's own content scrolls, but once it reaches its end, further upward swipes do nothing, so users cannot reach the city list by hand. The existing city-page test misses this because it jumps straight to the page programmatically instead of swiping. Swiping up from home should first scroll the home content to its end and then turn to the city page. The test should reach that page the way a user does, so a regression like this gets caught.

VerticalViewPager only turns the page when the content under the finger can no longer scroll in the swipe direction. It decides this in canScroll, which walks down the view tree from the touched view and asks the children under the point. On the home page, a list that fills the whole height sits inside a ScrollView. The walk probably goes past the ScrollView into the list, and the list still reports it can scroll down even after the ScrollView has hit bottom. So the pager keeps treating the content as scrollable and never moves to the city page.

The fix is to stop at a ScrollView and trust its own canScrollVertically(direction). Its children move with it, so whether they can scroll on their own doesn't matter. This is more contained than special-casing the list or changing how the whole tree is searched. Nested scrollables that aren't inside a ScrollView still follow the existing recursive path, so the change only affects the case that is broken.

The test currently calls pageDown(), which skips the touch path completely. That is why the bug went unnoticed. I'm removing pageDown() so nothing can take that shortcut again; pageUp() stays. I still need to check that no other caller in the project uses pageDown(). The class comment should then mention only pageUp(). In CityTest I'll add a swipeUp helper. It dispatches a down event, ten moves and an up event over the decor view, from 80% to 20% of its height, and then idles 500 ms so the snap can settle. A single swipe may only scroll the home content, so the test swipes up to five times and stops as soon as the pager leaves page 0. Real touch dispatch needs real view sizes, so the test class probably needs native graphics mode to get proper layout and measurement under Robolectric.

The test has to pin down two things. The home content, which I reach as the grandparent of xlist_view and expect to be the ScrollView, must no longer scroll downward, so its canScrollVertically(1) is false. And the pager's current item must be 1. Together these show that the page turned only after the content ran out, not earlier. The rest of the test, which lists, searches and opens cities, stays as it is once the city page is showing.